The member card's primary button reads "Join" (or "Joined" when active), but what it does is fetch the card again. Users get told the wrong thing. The label should say "Refresh", and "Refreshing…" while a refresh is running, so the button matches its action.

Right now ButtonLabelContentTest pins the first commit's member button label. It expects variant 0 to show "Joined" when active and "Join" when not, and it checks the joined output of texts(activity) as "Joined|Join". That describes a join action, but the card's primary button actually calls the refresh callback. I'm changing the label strings, not the action, because the behaviour is already what's wanted. Only the wording is wrong. In this test the true/false state now means refreshing versus idle rather than active versus inactive. So the assertion becomes "Refreshing…|Refresh" and the header comment describes the refresh button. The ellipsis is the single "…" character and has to match the string resource exactly.

The label resources probably need the new wording too, and that still needs a look. MemberCarDialogTest should also cover the behaviour end to end. It builds the card through a shared show helper that takes an onRefresh callback. It then finds the node with a text equal to "Refresh", walks up from that node (checking it first) through its parents to the nearest clickable node, and performs the click. It asserts the callback fired exactly once. The existing title-style check keeps working through the same helper.